Searching with the first translation mode (trans == 0) gives wrong results for one of the three translations. The match tests a different column from the one the results are read from, so hits can show text that lacks the keyword. Matching should use the same column that is displayed.

In mode 0 the selection ORs three LIKE tests: BAYAN_FIELD, TAISIRUL_FIELD, and a hard-coded AyahTextmu. The row text is read through MUJIB_FIELD, and the old comment says that field reads AyahTextm. So the third condition tests a column other than the one shown. A hit from it can display text without the keyword, and a keyword that appears only in the displayed column may be missed. The fix is to build the third condition from MUJIB_FIELD, like the other two, so matching and display use the same constant. I also drop the comment about the mismatch.

The three placeholders and the %keyword% argument wrapping stay the same, so the argument count still fits. Wildcard handling of % and _, empty keywords and null keywords keep their current behaviour. It is probably worth checking whether the other trans branches hard-code column names too. A test should search in mode 0 for a word present only in the MUJIB column and check that it comes back. It should also check that a word present only in AyahTextmu no longer matches, unless it also appears in a searched column.